Request tags in the message center fragment for "my" messages are bare integers: 75 for loading the message list and 81 for changing a message's status. The same numbers appear both where the request goes out and where onSuccess matches the response. That makes the code hard to read and easy to break if a number is mistyped or reused. Other screens are getting the same treatment. The wanted outcome is that this fragment identifies its requests through the project's shared, named tag definitions, with behaviour unchanged.

Right now MeaaageCenterFragmentMy calls onRequestPost(75, …) from getMessageList and onRequestPost(81, …) from the status-change request. onSuccess first calls onRefreshComplete for every tag. It then branches on 75 == tag to fill or reset the list, and on 81 == tag to notify the adapter, clear maxId and reload. Nothing ties the outgoing number to its branch except matching literals. A reader also cannot tell what 75 or 81 mean without hunting for the endpoint.

The project already has a central TagFinal class in callalin.navelorange.finals, and other screens are moving their literals onto it. Examples are API_ARTICLE_NOTIC_LIST, API_USER_ACCOUT_FLOW and API_FUIOU_LOGIN_PARAM. So I'll import TagFinal here and use API_INFORMATIION_INSTATION and API_INFORMATIION_CHANGESTATUS at both the request and the comparison sites. A private constant inside the fragment would also remove the magic numbers. But it would not stop two screens sharing a value, and it would go against the shared approach. The constant names are odd, but I'll keep them as they are defined so references stay consistent. I still need to confirm that these two constants hold the same values as before, 75 and 81. If the backend or BaseFragment depends on the exact numbers, they must not move. They also must not collide with any other tag this fragment receives.

Behaviour should not change at all. That includes the unconditional onRefreshComplete and the reload after a status change. The comment in onSuccess that mentions "the 81 status change" will now point at a number that no longer appears in this file. I should probably reword it to name the status-change tag. A test can check that both requests go out with the TagFinal values. It can also check that a success with each tag reaches the correct branch: the list branch clears on an empty maxId, and the status-change branch resets maxId and refetches.